The front desk instruction repositories are built on `BLClient.mainApiService`, while the comment above them says they share `BLClient.apiService`. They should run on the shared `BLClient.apiService` like the wiring describes, so front desk instruction calls go through the same client as other shared repository dependencies.

In the Koin module `frontDeskInstructionsModule`, both `FrontDeskInstructionTypesRepository` and `FrontDeskInstructionsRepository` are constructed with `apiService = BLClient.mainApiService`. The comment in that module says each repository gets a fresh `BaseRepository` while `FrontDeskRepositoryOld` and `BLClient.apiService` are shared. The code and comment disagree, and the intent is that the instruction repositories use `BLClient.apiService`. I am switching both constructor arguments to `BLClient.apiService` and leaving the other arguments alone: `FrontDeskRepositoryOld`, `get<BetaFlagsStore>()`, the blob web service and the new `BaseRepository()`.

No other files are changing alongside this one. I still need to check that `BLClient.apiService` has the type the repository constructors expect. I also need to check whether `mainApiService` is being renamed or removed elsewhere, since that decides whether other call sites must move too. A Koin module check test should confirm both singles resolve. A repository test could check that requests go through the shared service.